On the balance top-up screen, if a user types a custom amount, submits, then changes the typed amount and submits again without touching a preset or refocusing the field, the second request reuses the old amount. The wanted outcome is that every submit charges the amount currently in the custom field when no preset is chosen, so users are not charged a stale figure.

In onClickSubmit, BalanceTopupActivity decides whether the amount is custom only by checking whether the amount field is empty. On the first custom submit it copies the text of cusAmountEt into amount. After that, amount is no longer empty, so the next submit skips the typed text and sends the earlier value again. The existing comment admits this: the copy is reused until the field regains focus or a preset is picked. The state that really says "custom" is selected_position, which is -1 when no preset is picked. So I will treat the case as custom when selected_position == -1 or amount is empty, and read the field fresh each time. I keep the isEmpty check so a picked preset with an empty amount still falls back to the typed text. The javadoc on amount and the inline comment need the same update. I prefer this over clearing amount after each submit, because that would also wipe a preset value and depend on every exit path.

For the test, I sign in as a personal user with a pay password and open top-up. I wait for the presets, pick alipay, type 300 and submit. Then I wait for one recorded top-up, type 400, submit again, and assert that the second entry in top_ups has amount 400.0.